Video rendered through a texture breaks when the GL texture id is larger than what a byte can hold. The id is truncated to its low 8 bits, so comparisons and the returned id are wrong. The id should be kept and returned at full width. Replaced or released SurfaceTexture objects should also be released properly rather than just dropped.

Today VideoTextureHelper stores textureId as a byte, and updateAndGetTextureId returns a byte. When the texture is bound, currentTextureID is cast with (byte), so only its low 8 bits survive, and a comment already admits this. Ids of 128 and up become negative or wrap. Then the check currentTextureID != textureId stays true on every call, so a new SurfaceTexture is built each time. Callers may also get a wrong id back. The fix is to widen the field, the return type and the local vTextureId to int. The -1 sentinel for "no SurfaceTexture bound" still works as an int and stays out of the range of valid ids. Callers of updateAndGetTextureId that expect a byte probably need updating too, and I still need to check them.

Whenever a new SurfaceTexture replaces an old one, the old one is simply dropped, and release() only nulls the reference. I release the previous surfaceTexture under lock2 before replacing it, and again in release(). Both calls are null-guarded so a first bind or a double release does no harm. A test should bind an id above 127 and check that the same id comes back, and that binding the same id twice does not recreate the SurfaceTexture.